In the response-parsing request classes, the loop variable that holds each element of the "respResult" array is named `index`. The name reads like an integer position, but it holds a JSONObject, while the actual position is `i`. This makes the parsing loops harder to read and easy to misread when adding new fields. The same pattern repeats across many request classes. The variable should be renamed to something that says what it is, consistently across these parsers. Parsing behaviour, field defaults and results must stay exactly the same.

In this parser, the loop walks `jsonArray` from "respResult" with counter `i`. It fetches each element with `getJSONObject(i)` into a variable called `index`. It then fills a `YeWuYuan_GET` from keys such as rownum, StaffNo, DocNo, FullName, StaffName, TrnDate, Amount, PayWise and orderdate, and falls back to "0" when a key is missing. The only problem is the name. `index` suggests a number sitting next to `i`, and a reader has to look twice to see it is the row object. Other request classes use the same loop with the same name, so I rename it to `object` everywhere for consistency. In one class, a substring of raw text is held in a variable called `jsonArray` even though it becomes a JSONObject, so I rename that to `json` as well.

I choose `object` because it matches the type and stays short. A name tied to each entity, such as `row` or `item`, would break the uniformity across dozens of near-identical parsers, and the point is to make them read alike. I keep the rename purely lexical. The `has` checks, the "0" defaults, the `equals("{}")` guard and the `list.add(u3)` call stay as they are. I don't restructure the repeated if/else blocks into a helper here, because that would mix a behaviour-sensitive refactor into a naming cleanup.

The rename must cover every use inside the loop body. A missed reference to `index` would not compile, so the compiler catches any slip. I should check that no other local named `object` already exists in these methods. Behaviour is unchanged, so existing tests, or a parse of a sample response with some keys present and some absent, should give identical entities before and after.